The navigation bar button has been reworked so that its navigation option and its visual state are now plain Kotlin properties, and its state enum is scoped to the button class. The nav bar that owns these buttons still calls the old getter and setter methods and refers to the state enum without that scope, so it no longer builds. The nav bar needs to work with the button as it now stands. Focus, selection and button lookup must behave exactly as before, because the main screen's navigation depends on them.

NavBarView talks to its buttons in four places. getNavigationOption and getNavigationButton read each button's navigation option to match it against a NavigationOptions value. The focus-change handler and the selection routine read and write each button's state through getButtonState and setButtonState, using the values NORMAL_STATE, FOCUSED, SELECTED and SELECTED_FOCUSED. Those calls now have nothing to bind to, since NavBarButtonView exposes a navigationOptions property and a read-write buttonState property instead. STATUS also has to be resolved through NavBarButtonView, probably as a nested type, so the file needs an explicit import of NavBarButtonView.STATUS.

I am keeping the fix to access syntax. Every read becomes a property read and every write becomes an assignment. The branching stays as it is. I could add a wrapper on the button, such as a helper that toggles the focus part of the state, and the repeated SELECTED_FOCUSED to SELECTED logic invites one. That would mix a behaviour change into what should be a mechanical migration, so I leave it out. Assigning buttonState still goes through the property's setter. If the button refreshes its look in that setter, which it probably does, redraws happen exactly as the old setButtonState calls did. I want to confirm that on the button side rather than assume it.

The transitions have to stay identical. When a button gains focus, it records lastFocusedButton. It moves to FOCUSED unless it is SELECTED, in which case it moves to SELECTED_FOCUSED. Every other button drops SELECTED_FOCUSED to SELECTED, and any button that is not SELECTED goes to NORMAL_STATE. When a button loses focus, SELECTED_FOCUSED drops to SELECTED. Otherwise the button falls back to NORMAL_STATE unless it is SELECTED. On selection, the chosen button becomes SELECTED_FOCUSED if it has focus and SELECTED if not, and all other buttons are set to NORMAL_STATE. The comparisons use equality and inequality against single values, so I have to carry each == and != over exactly. Flipping one of them would quietly wipe or keep a selection.

Beyond this file, every other caller of the old button accessors needs the same conversion. MainActivity reaches the nav bar and its categoryButton, and other classes may touch buttonState or the navigation option directly, so I will search the project for getButtonState, setButtonState and getNavigationOptions. I will also search for bare references to STATUS that now need the NavBarButtonView scope.

A test should drive a row of buttons through focus and selection and check the resulting states. Focusing an unselected button should give FOCUSED and leave the others at NORMAL_STATE. Selecting a focused button should give SELECTED_FOCUSED. Moving focus away should return it to SELECTED and leave the newly focused one at FOCUSED. Another case should confirm that getNavigationButton still finds the button for a given NavigationOptions and returns null when none matches.